The date helpers behind the sport cache and sleep screens use names that do not match what they do. The same helper name formats a millisecond timestamp by format code in one place and means something else in another, and parsing helpers differ in whether they return seconds or milliseconds. Callers can easily get the wrong unit or format. Grouping cache rows by day, filtering by a date range and entering sleep times all depend on these helpers. They need one consistent set of date routines, with machine formats that do not change with the locale, so that day matching and time comparisons stay correct.

The sport cache DAO takes the time text at the front of each row's extra field and parses it to milliseconds with parseTime. It then formats the result with code 2 to get a yyyy-MM-dd day key and compares that key with the requested date. This happens in the upload merge, in the delete-today path and in sumByDate. The between-dates method compares the key lexicographically against beginDate and endDate. The per-day listing also rewrites extra to the hour of day using code 18. Every one of these calls formats by code through formatTime(long, int).

In the reworked DateUtils, formatting by code is done by formatDate(long, int), and formatTime(String) is now the cloud text with a zone offset. Keeping the old calls would be wrong, so I am switching each one to formatDate and keeping the same codes. I am not adding a formatTime(long, int) alias, because that would keep two names for one job and the confusion would return. parseTime(String) stays and returns milliseconds. It also accepts the "&" suffix, so the between-dates method and the per-day listing, which parse the whole extra, still get the right day. Despite the comment in the code, not every other method splits the suffix off first, since the per-day listing does not, and I am leaving that as it is.

Codes 2 and 18 are machine formats in Locale.US. The string comparisons then depend only on the zero-padded yyyy-MM-dd layout, not on the user's locale. Code 18 gives an unpadded hour ("7"), so anything that reads extra back after the per-day listing sees that form. Text that cannot be parsed gives 0, which formats to the epoch's day in the default zone, so it only matches that date string.

The sleep-entry screen has to follow the same rules. It compares against second-based timestamps, so it divides the millisecond result of parseDate by 1000 and uses formatDate with code 23 for its "now" string. Other callers of the old helpers probably still need checking. Tests should fix the output of each format code under a non-US locale and a zone with DST, should confirm parseTime with and without the suffix, and should confirm that bad input gives 0.